The danmaku overlay view in the Android client is hard to read and maintain. It drives the bullet-comment rendering library through short, opaque package, class, method and field names such as `c`, `d`, `e`, `a(...)`, `g()`, `j()` and `b_3`. Nobody can tell what a call does without digging into the library. This also ties the view to one particular build of that dependency. I want the view to use the library's normal, readable public API instead, with the same behaviour as today. That covers setup, line and overlap limits, scroll speed, adding comments, show/hide, pause/resume and release.

Today `CommonDanmaView` wraps a danmaku view that it builds in its constructor and adds as a child. It sets up a context with max lines and overlap rules and a scroll speed factor of 3.0. It uses a parser that returns an empty collection and a callback that starts the view once it is prepared. It also exposes prepare, showFrom, hide2, resume, pause and release, and it reacts to `onDanmaku` by adding a comment. None of that logic is wrong. The trouble is that every library type and call goes through names like `a.a.a.c.a.b`, `c.a()`, `danmakuView.l()` or `danmakuContext.u.a(1)`. A reader can only work out the meaning from the comments or from context.

The need is readability and a stable dependency surface. My plan is to map each opaque symbol to the library's public name. The context class becomes `DanmakuContext`, built with `create()`. The view becomes `DanmakuView`, and the parser base class becomes `BaseDanmakuParser`, whose `parse()` returns `Danmakus` as an `IDanmakus`. The callback becomes `DrawHandler.Callback` with `prepared`, `danmakuShown`, `updateTimer` and `drawingFinished`. The single item type becomes `BaseDanmaku`, and `DanmakuTimer` is the timer type.

For the rest of the mapping I go by how each call is used. `e()` is called before `a(parser, context)` and carries the comment "释放资源", and it is also called in `release()`, so it is `release()`, and the two-argument `a` is `prepare`. `g()` guards resume and pause, so it is `isPrepared()`, while `j()` is `isShown()`. `l()` inside the prepared callback is `start()`, `m()` is `hide()`, `h()` and `i()` are `resume()` and `pause()`, and `a(Long)` in showFrom is `showAndResumeDrawTask`. The chained context calls become `setMaximumLines(...)` and `preventOverlapping(...)`, and `a(3.0f)` becomes `setScrollSpeedFactor(3.0f)`. On the item, the fields become `text`, `padding`, `textColor`, `textSize` and `borderColor`. Its time setter is `setTime`, `r()` is `isShown()`, and the item factory is `mDanmakuFactory.createDanmaku(1)`.

I considered leaving the short names and just adding comments. That would keep the view tied to a build whose symbols mean nothing, and any change to that build would silently break it. Renaming one-to-one keeps behaviour identical and makes every call self-explanatory.

Some edge cases need care. `isShown()` on the view shares its name with the generic Android `View.isShown()`, so I need to confirm it resolves to the danmaku view's own visibility state. Otherwise `onDanmaku` and `pause()` could change behaviour. The field assignments have to keep the same values: padding 5, color -1, the 18dp text size, and border -1 only when `withBorder` is true. The factory type 1 must still mean the same scrolling kind. Outside this class, the build configuration probably has to switch to the named library artifact, and any other code using the short-named packages needs a look so the two do not coexist.

A test should confirm that the prepared callback starts the view. It should confirm that `prepare()` releases before re-preparing, and that `resume()` only acts once the view is prepared. `pause()` should require both prepared and shown, and `release()` should null the view. `addDanmu` should produce an item with the expected text, size, color and time offset, with a border only when `withBorder` is set.